The generated-style DI factories, such as InternalAppStateInitialzer_Factory, implement an interface called d_2 and take providers typed a_2. Both names are unclear, and they hide that these are ordinary Dagger factories. I want these factories to implement Dagger's own factory interface and take Dagger's provider type. The goal is that the DI graph reads and type-checks like standard Dagger code.

Today InternalAppStateInitialzer_Factory implements d_2 and stores two fields typed a_2: objectToStringConverterProvider and parameterForEventProvider. Both its constructor and the static create() take a_2. Per its doc comment, every get() reads both providers again and builds a new InternalAppStateInitialzer. The plan is to switch the interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider, keeping the raw types as they are. Field names, the create() signature shape and the get() body stay put. The get() body probably already calls get() on each provider and casts the results, so it should compile unchanged against Provider, but I still need to check that.

I could make a_2 extend Provider, or leave the wrappers in place, but that keeps the unclear names around and gains nothing. The same swap has to happen in the sibling factories: SalaryHistoryDao_Factory, the companyreview DAOs and helpers, WebviewUtils_Factory, JobWidgetStateStorage_Factory, JobAlertDaoImpl_Factory and others. It also has to happen wherever components call create() with a_2 instances. Whether d_2 and a_2 can then be deleted still needs a look. A test should confirm two things: create() wired with stub Providers returns a factory whose get() queries both providers on each call, and it yields a fresh instance every time.